The share screen's case-library image adapter doesn't build. Its imports point at packages the project doesn't provide, and the transform it applies to each thumbnail has an unclear name. Each shared case image should load through the app's Glide image loader as a blurred, center-cropped thumbnail, the same way the other case-library and profile screens show locked images.

Right now `ShareCaseLibraryImgAdapter` imports `ImageLoader` from `imageloader`, `TransformOptions` from `imageoptions` and `RoundedCornersTransform` from `imagetransform`. None of these resolve to anything in the project. It also imports a class named `j_2` from Glide's bitmap package, and that name is unclear. The loader call passes `TransformOptions(RoundedCornersTransform(100), j_2())`. Read literally, that is a 100-unit corner radius on a thumbnail forced to a 78dp square, which makes little sense. The corner radius is already passed separately as `dp2px(4)`. The recommend adapter uses the same pattern for unpurchased items, and there it is meant as a heavy blur plus a center crop.

So I'll point `ImageLoader` at `app.glide` and use Glide's own `MultiTransformation` with wasabeef's `BlurTransformation(100)` followed by `CenterCrop()`. I'll keep the argument order so the blur runs before the crop. I'm not inventing a local wrapper type, because the sibling adapters and `UserProfileActivity` use the same Glide types. I still need to check that the loader method's last parameter accepts a Glide `Transformation<Bitmap>`, and that the wasabeef dependency is declared. A check should confirm the module compiles and that a shared thumbnail renders blurred, cropped, and at 78dp square.